The base binding for the direct deposit bank account form exposes only its input and container views. Nothing lets a caller hand the layout the form's state. Screens that host this form cannot push an account form state into it, so the bound layout has nothing to read from. The binding should accept a form state object that the layout binds against.

Today BaseDirectDepositBinding extends ViewDataBinding and holds final references to the account number, confirm account number, bank name, routing number and confirm routing number inputs and their HorizontalLabeledContainerView wrappers. The constructor only wires those views, and there is an overridden setVariable. No data variable is declared, so code holding the base type has no typed way to pass in form state. I am adding a protected formState field of type AccountFormState and an abstract setFormState(AccountFormState). The concrete generated implementation stores the value and rebinds, which matches the pattern the sibling bindings are getting with setViewModel, setAccount and setPresenter. I prefer a typed abstract setter over relying on the generic setVariable with an id, because callers keep compile-time checking.

Every concrete subclass now has to implement setFormState, and its setVariable probably needs to route the matching variable id to it. The AccountFormState import here comes from the accountform package. The related bindings import the type from other packages (app.form, directdeposit, deposit), so I still need to confirm those resolve to one type before callers pass state across them. A test should pin down that setting the form state on a concrete binding is stored and reflected in the bound inputs.